Building the event and log strings in NewsStateObserver crashes with an index-out-of-bounds error. The decoding loops assume fixed lengths, but both byte arrays are empty. The observer should finish broadcasting and logging without crashing, so the fragment replacement posted afterwards still runs.

Right now eventBytes and logBytes are both created with byteArrayOf() and nothing in it, so they have length zero. The loops that undo the chained XOR still count down from hard-coded upper bounds, 17 and 18. The first read of eventBytes[17] throws, so the broadcast, the log call and the LifecycleBinder post never happen. Even with the loops skipped, the unconditional write to index 0 would throw on an empty array.

I'll take the loop bound from each array's own size instead of a fixed number. That way the decode follows whatever bytes the arrays actually hold. For an empty array, size minus one is -1, and a downTo range from -1 to 1 is empty. I'll also guard the index-0 XOR with isNotEmpty(). I'm not adding bytes or choosing a different length, because what the arrays should contain is unclear. With a size-based bound the code handles any length. A test should run this path with empty arrays and check that broadcast and log get empty strings, that buildParams(237) is still passed, and that FragmentReplaceRunnable is still posted.